The Brisca table view no longer builds against the shared card and UI code. The card model, layout helpers, card actor, tutorial, session and settings classes it uses have been consolidated and renamed across the project, and the other table views (the Chinchón-style table, the Raltato table, the deal animator) are being moved onto the same names. Brisca still uses the old package, method and field names. Bring it in line so it compiles, and keep dealing, playing, trick-winning, tutorial gating and the online "preparing game" message working as they do now.

Today the Brisca view imports its card model from the old app.cards package and uses the old GameMove type. It drives each CardActor through setCardPosition, setInteractive, setFront(true), reset, setShadow and isFocused. It reads the trick winner from gameState.winner and the round state from match.gameState. It asks the tutorial allows() and onMoveApplied(). None of these names match the consolidated API the sibling tables now target, so the file fails to build. The fix is to rename every call site in this file. The behaviour should not change.

Most of the mapping is mechanical. Card, CardList, Layout and Foundation move to the cards package. The card actor's home position becomes setHome, which still backs the homeX and homeY fields that the swap animation reads. setInteractive becomes setSelectable, setShadow becomes setStacked, reset becomes resetState, and isFocused becomes isRaised. On the match side, match.gameState becomes match.round, and the Solitaire cast follows it. screen.getContext becomes screen.getGame, the progress field animSpeed becomes animDuration, and the card-size setting uiScale becomes cardSizeFactor. Layout.computeScale becomes fitScale, and BASE_SCALE becomes cardWidthRatio. card.matches becomes isCard, and ImageFactory.createFrame becomes createBorders. handleKey now takes app.game.Move. The sibling tables already use the same tutorial calls canAccept and refresh, the same cardSizeFactor and cardWidthRatio, and the same round.isStarted. So following them is the right choice; I won't invent adapters or keep the old names alive through shims.

Some renames are more than spelling, and I want to check those. The trick winner is now read from gameState.phaseArg. That covers playWinBrisca, the win-kill path and the leftover collection, all of which index columns[phaseArg - 1]. So phaseArg has to be 1-based the same way winner was, or those lookups go off by one. setFront(true) becomes the scene2d toFront(). I'm fairly confident the old call meant raising the card in z-order. If it really meant face-up, dealt cards would show the wrong face, so that needs a look at the old actor. The online "preparing game" check changes from connection.isConnecting() to match.hasEmptySlot(). That should mean "still waiting for players" and not "socket still opening". For Brisca that is probably the right gate for showing the message, but it is a semantic shift worth confirming.

One edit is not a rename. The result button height in the end-of-round layout switches from assets.mediumUnit * 2.5f to assets.smallUnit * 2.5f. It is probably there to match the unit the other tables now use, so that button sizing is consistent. It visibly shrinks the button, so I'll check it on screen and not assume it is cosmetic.

Edge cases stay as they are. The cardWidth and cardHeight fallback to 1 when the computed size is non-positive is unchanged. So is the check that numCards is at least numPlayers before collecting a trick. The early return when the round has started is the same, and the slots.length >= 3 and numPlayers >= 3 stacking rule still uses the renamed setStacked. The tutorial path still rejects a card when canAccept is false, and it still reports the result through refresh only when the move succeeded.

Tests should cover a few points. The view should build and lay out for 2, 3 and 4 players. A trick won by seat N should move the cards from columns[N - 1] to that seat's slot. Dealt cards for the point-of-view player should end up selectable, and the others should not. Tutorial mode should reject a disallowed move. An online match with an empty seat should show the preparing message. A returned card should land back at its home position.